When the app targets Android 14 (API 34), calling registerReceiver for a runtime receiver without saying whether it is exported throws an exception. The home screen's app-data-update and push-notification receivers must register cleanly on Android 13 and newer, without breaking older devices.

In HomeActivity, two dynamically registered receivers, _appDataUpdateReciever and _GCPushNotificationReciever, go through the two-argument registerReceiver(receiver, filter). On Android 13 (API 33) and later, the platform expects a context-registered receiver to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Once the app targets a newer SDK, the flagless call fails with a SecurityException, unless the filter matches only system broadcasts. The push registration is wrapped in a try/catch that reports to FBCrashReportingHandler, so there the failure would probably just leave the receiver unregistered. The app-data receiver has no such guard.

Both receivers handle broadcasts that the app probably sends to itself, so RECEIVER_NOT_EXPORTED fits. That is worth confirming against where these intents are actually sent. The RECEIVER_NOT_EXPORTED flag constant only exists from API 33, so I gate on Build.VERSION.SDK_INT >= 33 and keep the old call otherwise. Using ContextCompat.registerReceiver would be an alternative if androidx.core is available. SplashActivity registers the same push receiver and needs the same treatment. A test on an API 33+ device should check that both receivers register without throwing and still receive the app's in-process broadcasts.